The shared state on the application class uses names that describe something else. The list that holds each image's original and cropped paths is named as if it held songs. The field that holds the current mode or theme type (portrait, random, basic, photogrid) is named like a search query. The crop-size value passed as the CropSize extra is named like a theme name, and the split separator for joined paths has a placeholder-style name. The network client class name is also misspelled. Every screen that touches these reads misleadingly. Give them names that match their contents, with behaviour unchanged.

In ManualCropActivity, several static fields on MyApplication are read and written under names that do not match how they are used. MyApplication.songItems holds CropItem objects. Each item gets setOriginalPath and setCroppedPath, and gatherSelectedPaths joins the non-null cropped paths with "?". MyApplication.lastSearchQuery is compared with AppConstants.MODE_PORTRAIT to force a "9:16" crop ratio, with AppConstants.THEME_RANDOM to reset the selected transition indices, with AppConstants.TYPE_BASIC to skip loading transitions and particles, and with "partical" to choose the particle tab. MyApplication.currentThemeName is passed as the "CropSize" extra, and MyApplication.placeholderText is the separator used to split the concatenated path and sequence extras.

None of this has anything to do with songs, search queries or theme names. The names are simply wrong, and that makes real logic hard to follow. One example is the add-versus-set decision in the crop step, which compares imagePaths[currentIndex] against the item at the sequence position. With the current names, a reader would think it works on music. I want to rename the fields to match their contents: cropItems, videoType, sizeType and listSeparator. The same pass fixes the misspelled RetofitApiClient class, which becomes RetrofitApiClient.

I am choosing a plain rename over anything more structural. I could wrap these statics in accessors, or move the crop list into its own holder. But the same fields are touched directly in ImageCropper, MainActivity, MainGallaryActivity and probably further places. Changing how they are accessed would widen the change and carry a risk of changing behaviour. A rename keeps every read and write exactly where it is. The compiler then flags any reference I miss, so the declarations in MyApplication and every caller have to move together.

The behaviour must stay the same, and a few spots are easy to get subtly wrong. The split still builds its pattern from f plus the separator, so only the field name changes, not the regex. The crop step still calls add when the sequence index is at or past the list size, or when the original path differs, and calls set otherwise. The portrait check still forces "9:16" before the crop-ratio preference is consulted. The gallery branch in onBackPressed-style navigation still clears the crop list only when adsInitialized is true. One thing still needs a look: whether anything reaches these fields by name at runtime, such as reflection or saved state. Unity messages are sent by method name strings like "ChangeImages", and those strings are untouched. Comments that mention "query" near the "partical" check may also deserve rewording later, but I will leave the logic alone.

Beyond MyApplication itself, the network client rename needs the class file renamed too. Every import of it and every create(...ApiInterface.class) call must be updated, as MainActivity already shows. Comments that mention the old field names, such as the ones in ImageCropper's syncCropPaths and sendResultsToUnity and in MainActivity's slideshow click handler, should follow the new names so the documentation does not drift.

A test should pin down that nothing moved. The path-joining logic should give "a?b?c" for three items with cropped paths and skip null entries. Setting the mode to portrait should yield a "9:16" ratio regardless of the preference. Re-cropping an image already at its sequence position should replace the item rather than insert a new one. Splitting joined extras with the separator should produce arrays of matching length for the paths and the sequences.